The shared game-state fields on the starter module have names that say nothing about what they hold: _bitmapplaceholder28, _scaledoubleb through _scaledoublee, _bitmapcountdownd. The same goes for the saved totals in saveonlinerecords, _savedcoinsb/c/d. Anyone reading the bank-save retry logic, the payout ratio, or the reel decisions has to work out by hand which field is the stake, which is the bank and which are the coin counters. That makes mistakes easy. I want these fields to carry names that match their meaning. Behaviour should stay exactly the same, and the existing tests should keep passing against the new names.

Today the starter fields act as the stake per play, the coin counters and the bank. The retry path in saveonlinerecords makes the mapping clear. When the save attempts run out, the bank is adjusted by adding _savedcoinsb and subtracting _savedcoinsc and _savedcoinsd. Those three values are then persisted under "FailedCoinsIn", "FailedCoinsOut" and "FailedCoinsClaimed". _bitmapplaceholder28 is formatted into "FailedStake". _calculateratio divides saved coins out by that same stake. In lowerreelscode, payouts at or below _bitmapplaceholder28 are always accepted, and a countdown of 4 in _bitmapcountdownd always declines a hold. The settings keys and the toast text already describe what these fields are. The identifiers hide it.

The fix is a pure rename: _bitmapplaceholder28 becomes _stakeperplay, _scaledoubleb/c/d/e become _coinsin/_coinsout/_coinsclaimed/_bank, and _bitmapcountdownd becomes _holdcountdown. On saveonlinerecords, _savedcoinsb/c/d become _savedcoinsin/out/claimed. I'm choosing names that line up with the persisted setting keys, so that "FailedCoinsIn" visibly pairs with _savedcoinsin. Wrapping the fields in accessors or moving them into a state object would also clean things up. That would change how every module reaches them, though, and it would risk behaviour drift in code that leans on static mutable fields. A rename keeps the arithmetic identical.

Every reader and writer has to move together, because these are public statics touched across modules: starter itself, saveonlinerecords, lowerreelscode, and probably other activities or services that read the bank or stake. I still need to search the whole project for each old name. That includes uses through mostCurrent._starter and mostCurrent.starterModule, and any place where a name appears inside a string or reflection call, which a compiler wouldn't catch. The persisted settings keys and the LogImpl IDs stay as they are, so stored data from earlier runs still loads. I also have to keep the comments accurate. The calculateRoundedBalance doc should describe _bank - _coinsin + _coinsout + _coinsclaimed. The payout comment should refer to the stake per play.

One edge case deserves care. Chained assignments like resetting all three coin counters to zero at once must still cover the same three fields after the rename. The adjustment signs must also map correctly: the bank gains coins in and loses coins out and coins claimed. A transposed name there would compile cleanly and quietly corrupt the bank.

The tests should pin the behaviour to the new names. SaveOnlineRecordsTest needs to show three things. First, a successful save leaves _bank at 98 from 100 and zeroes the three coin counters. Second, running out of retries returns _bank to 100 without double counting, and the Failed* settings read "5 2 1 0.2". Third, a later save restores _savedcoinsin/out/claimed to 5.0, 2.0 and 1.0. A failure at a different stake must leave the live totals in place, so FailedStake stays 0.2 and the bank stays 100.0. LowerReelsCodeTest should keep checking payout acceptance against _stakeperplay, the hold decline at _holdcountdown of 4, and the rounded balance of 9.98.